The permission helper in the common utils is unreadable. It sits in a package called `l`, and its class, interface, constant and methods have one-letter names such as `f`, `b`, `d_2`, `a` and `b(activity)`. Call sites in the SDK entry point, the permission dialog and the guidance utility cannot be understood without opening the helper. Rename everything to descriptive names and move it to a clearly named package. Behavior must not change.

Today `CommonMrSdk` builds its permission set in `initPerms` from `f.d_2`. That array holds READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, which the helper's own comment calls the permissions the SDK needs. `requestPermissions` short-circuits on `f.b(activity)`, and that returns true only when every entry of `d_2` is granted. The fluent call `f.a(activity).a(perms).a(callback)` uses three overloads of `a` with different meanings. Only the argument types tell them apart, and that is why the code is hard to follow. I'll move the class and its callback interface into a `permission` package. The class becomes `PermissionRequester`, with `with`, `permissions`, `request`, `hasRequiredPermissions` and `REQUIRED_PERMISSIONS`. The interface becomes `PermissionCallback`.

I'm keeping the fluent shape instead of collapsing it into one static call, because the dialog and the guidance utility already chain it and a rename keeps those edits mechanical. Every importer of `com.callaren.common.utils.l` has to be updated: this file, `MrPermissionDialog`, and `PermissionGuidanceUtil`, which uses fully qualified names. Anything else that references the old package still needs a search. A test should pin down that `REQUIRED_PERMISSIONS` still holds the same two entries. It should also check that `initPerms` still merges custom permissions with them and removes duplicates.